The action bar setup in SearchActivity uses misleading local names. In the results layout, the view that shows the clear/close icon is held in a variable called `searchIcon`, which also hides the activity's own `searchIcon` member. In the input layout, the `btn_back` container is held in a variable called `searchLayout`, even though it is the back button. This invites mistakes when someone edits the setup later. The names should match what each view actually is, and nothing the user sees should change.

There are two ways to set up the action bar. In the "搜索结果" (results) mode, the code looks up `img_menu` and tints it with `ic_clear_black_36dp`, so it is a close icon. It stores it in a local `ImageView searchIcon`. Later, the input-mode code assigns the magnifier from `img_search` to `searchIcon` without declaring it, so `searchIcon` is probably a field. In the results block, the local name shadows that field. Anyone reading or extending that block could think they are touching the real search icon. In the input mode, `btn_back` is cast to a `LinearLayout` named `searchLayout` and given a `SearchBackListener`. Next to it sit `searchBarLayout` and `searchIcon`, so the name hides what the view is for.

I will rename the two locals after their roles: `closeIcon` for the tinted `img_menu` view and `backLayout` for the `btn_back` container. I will update every use of each name, which means the tint call and the `SearchBackListener` registration. I am only renaming variables. I keep the view IDs, drawables, tint colours, `size`, and listener classes exactly as they are. Changing the layout IDs to match would spread into the XML and other code that may look them up, and that is not needed to fix the confusion.

Behaviour has to stay the same. As before, the results branch does not assign the `searchIcon` field. The local only used to shadow it, and now it no longer does. The input branch still assigns the field from `img_search`. I should still check that the class has no other local called `closeIcon` or `backLayout` in the same scope. A test, or a manual check, should confirm three things. In results mode the close icon is tinted and the back button closes the screen. In input mode the back button triggers the back listener and the search icon is tinted.